In the voice capture fragment, the field that tracks which utterance is being recorded is called `sample`. The same class also has a `samples` array that holds the recorded audio bytes, so expressions like `samples[sample]` are hard to read. It is easy to mistake the position counter for a piece of audio data. I want the field to have a name that says plainly that it is a position among the utterances, with the comments updated to match. This is a readability cleanup only. Recording, the counter display, the prompts and submission should behave exactly as they do now.

The fragment keeps an integer field `sample` that starts at 0 and is reset to 0 when the utterances are loaded. It is used to index into `samples` when recorder data arrives, and into `utterances` when the text view is filled. It goes into the 1-based "recording phrase" counter as `sample + 1` out of `numberOfSamples`. `getNextUtterance` increments it, and when it reaches `numberOfSamples` the method returns false so the whole set is submitted. `setUpMessages` also checks `sample > 0` to decide between the liveness prompt and the normal verification prompt. The trouble is the name. Sitting next to `samples`, a byte-array holder, and `numberOfSamples`, `sample` reads like an element rather than a position.

I'm renaming it to `sampleIndex`. That matches the doc comment, which already describes it as the index of the utterance being recorded, running from 0 to numberOfSamples − 1 and equal to numberOfSamples after the last one is stored. I considered `utteranceIndex` because the field also indexes `utterances`. But the field still guards writes into `samples` and is compared against `numberOfSamples`, so keeping the "sample" stem keeps it consistent with those neighbours. I don't want to rename `samples` or `numberOfSamples` here, because that would spread the change further than needed.

Every use has to move together: the declaration, the write in the recorder callback, the reset and counter setup when utterances are loaded, the increment and bounds check in `getNextUtterance`, and the `> 0` check in `setUpMessages`. Comments that mention the field by name need the same edit, including the note that no data means the index is not advanced, the 1-based counter example, and the doc line saying the third recording moves it to 3. A private field shouldn't be referenced from other classes, but I'll search the project for `sample` uses in this fragment to be sure nothing is missed, such as saved instance state keys or reflection.

Behaviour should not change at all. The strict `<` bound, the `+ 1` for display, the null-bytes path that leaves the index alone and the `> 0` liveness condition all stay the same. If tests exist, they should confirm that three utterances show counters 1, 2 and 3 and then submit, that a null recording re-prompts the same utterance, and that verification shows the liveness prompt only after the first sample.